When the page loader shows a page while it has no current fragment, fragments already in the container stay visible. This happens, for example, after the activity is recreated and the framework restores them. The new page then draws on top of the old ones. Loading a page should leave only that page visible in the container, on devices that can list their fragments.

Right now PageLoader hides `current` only when it is non-null and differs from the fragment found by `tag`. When `current` is null, nothing is hidden. That probably happens after a configuration change or process restore, when the FragmentManager brings back earlier fragments on its own. Those restored fragments stay shown in `containerId`, and the new or re-shown page overlaps them. The loader has no reference to them, so I need to ask the FragmentManager directly.

`FragmentManager.getFragments()` only exists from API 26 on, so I guard with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. Below that, behaviour stays as it is. When `current` is null, I hide every fragment whose `getId()` matches `containerId` and that isn't already hidden, skipping the target `fragment` itself. The non-null `current` path is unchanged. A test should check that after a restore, only the loaded page is visible and fragments in other containers are left untouched.